Saved credit cards are written to the PAYMENTMETHOD table exactly as typed, so the full card number and the security code can be read by anyone who opens the payment database file. Both should be stored encrypted, so the raw rows no longer contain the digits. The app must still work as before: the payment list shows the masked number, and the saved card reads back with the same number, expiry and code. Cards saved before this change must keep loading without errors. Expiry, card name and the default flag can stay as they are.

Right now insertToPayment puts cardNumber and cvv straight into the ContentValues, next to the expiration, card name and a default flag of "0". selectAllPaymentMethod reads every row ordered by rowid and hands the strings unchanged to the Payment constructor. Whatever the user typed is what sits on disk, and a raw query on card_number and ccv returns the real digits. Only those two columns need protecting. The expiry is stored as "M/YYYY" and the name is a label the user picks, so I leave those columns and the COLUMNS projection alone.

I'll keep a single AESEncryptDecrypt instance as a field and encrypt both values inside insertToPayment. I'm doing it here rather than in each screen that saves a card, because this class is the only place that touches the table, and it keeps callers and the Payment type unchanged. If encryption throws, I won't fall back to writing plain text. I'll wrap the checked exception in an IllegalStateException, so a failure is loud and never leaves an unencrypted row behind. The existing try around the insert still returns the row id or -1, and I don't touch that part.

On reading, rows written before this change hold plain text, and decrypting them will probably throw. So I'll route both columns through a small private reveal helper. It returns the decrypted value, and if decryption fails it returns the stored string as it is. Old cards then keep appearing without a migration step. A null stored value would probably also come back unchanged through the same catch. I'm choosing this over migrating the table in SQLiteHelperPayment's upgrade path because the read fallback is local and needs no version bump. The trade-off is that old rows stay in plain text until the card is saved again. I should check how AESEncryptDecrypt handles its key and mode, so that encrypting the same value twice still decrypts to the same result.

The test needs to show two things. First, a card added through AddPaymentMethod reads back through selectAllPaymentMethod as "4111111111111111 12/30 123". Second, opening PAYMENT.DB directly and selecting card_number and ccv from PAYMENTMETHOD returns values where the number doesn't contain "4111" and the code isn't "123". The list screen should still show "**** **** **** 1111", which confirms the decrypted number reaches the masking code. A test with a plain-text row inserted directly would also cover the legacy path, if I add one.